Text measurement currently adds an extra half pixel to the width of any text whose paint has nonzero letter spacing, including plain non-spanned strings. The padding should apply only to spanned text, with or without letter-spacing spans, so plain strings measure at their exact width.

In this measuring lambda, `arg` is the CharSequence and `extra` is the TextPaint. A nonzero width currently gets half a pixel added (120f becomes 120.5f) when either the paint's letterSpacing is nonzero, or the sequence is Spanned and carries a LetterSpacingPxSpan or LetterSpacingEmSpan. The letterSpacing branch has no Spanned check, so plain strings with paint-level spacing get padded too. The cut-off problem the padding works around probably only happens on the spanned layout path, so the extra width on plain text is not needed and can shift layouts.

The simplest fix is to lift the `sequence is Spanned` check up so it guards the whole condition, next to the zero-width check. The paint-spacing test and the two span tests then become alternatives inside it. A zero width still stays zero. Tests should pin down four cases: a plain String with nonzero paint letterSpacing is not padded, a Spanned with paint letterSpacing is padded, a Spanned with only a spacing span is padded, and zero width is unchanged. Existing expected widths for plain letter-spaced text probably need updating.